The login auth-page code carries several unclear names and magic values that make it hard to read and maintain. The page factory on the base class is called create2 for no clear reason. A local in the size-adjustment method holds a display rotation but is named as if it were a requested orientation. A toast is shown with a bare 0 duration, a timeout is cast from long to int, and two drawables have misleading names. The code should read clearly, and behaviour should not change.

AuthPageBase.create2 builds a PortraitAuthPage for type 0 and returns null for any other type. The "2" suffix explains nothing, so I'll rename it to create. Its callers also have to change: LoginManager.launchLoginPage calls it, and the doc comments in LoginManager and PortraitAuthPage mention it by name. I'm not changing the null return for other types, because the existing doc comment already says callers must check for it. I'll search the project for any other callers of create2 before renaming.

In adjustSize, the local requestedOrientation is first set from getDefaultDisplay().getRotation(). The orientation branches then set it to Surface.ROTATION_90 or ROTATION_180, and the switch compares it against Surface rotation constants. It is a rotation, not an ActivityInfo orientation. The name gets confused with activity.getRequestedOrientation(), which the same method calls for SCREEN_ORIENTATION_BEHIND. Renaming it to rotation fixes the name, and every comparison and assignment stays the same.

The other cleanups are just as mechanical. The timeout in initAuthHelper becomes an int from the start, so the (int) cast goes away; 5000 fits, so the value is unchanged. The toast uses Toast.LENGTH_SHORT instead of 0, which is the same value, and that makes the comment explaining 0 unnecessary. The two getDrawable locals get names that say which button they style. No behaviour changes, so the real check is that everything compiles. A reasonable test is that create(0, …) returns a PortraitAuthPage and any other type returns null.